When a playlist item arrives with a thumbnails object but no medium thumbnail, as removed videos can, the playlist screen crashes while drawing that row. Such rows should still appear and show the error image, just like items that have no thumbnails at all.

Right now convert() in NormalPlaylistAdapter only fills in the placeholder when getThumbnails() is null. In that case it creates a ThumbnailsBean and a MediumBean with an empty URL. The Glide load and the save calls in the popup then read getMedium().getUrl() with no check. If the JSON has "thumbnails":{}, the thumbnails object exists but getMedium() is null, so the guard is skipped and reading the URL throws.

I'll split the guard into two steps. First create the thumbnails when missing, then separately create the medium with an empty URL when it is missing. The items with no thumbnails at all still get both filled in. I'll keep the fill-in approach rather than adding null checks at each place the URL is read, because the comment says those readers rely on it. I'll also adjust the comment to say "medium thumbnail".

In the test, the page that comes later should carry an empty thumbnails object, and the test should click that row, index 20, to prove it is drawn.